The mock Erkrankung data source still converts catalog items and partner diagnoses through its own call forms rather than the shared mapping extensions. After the mapping cleanup (partner id renamed, search-result fields renamed, herkunft carried over), the mock should convert the same way the real repository does, so both behave alike.

Today the mock turns unknown partner diagnoses into catalog entries with toErkrankung(subject), and initialize fills the catalog from the bundled erkrankungsverzeichnis.json with toListOfErkrankung(container.items). The shared mapping already defines these as extensions, PartnerErkrankung.toErkrankung() and List<ErkrankungDto>.toListOfErkrankung(). Those extensions are what the real path uses, but the mapping refactor changes PartnerErkrankungDto.toPartnerErkrankung() instead: nfdId becomes id, and herkunft now comes through. I'd rather call the extensions directly than keep separate helpers in the mock that could drift. Any such helpers probably need to go, and I still need to check that they are not used anywhere else.

The behaviour should stay the same. Partner entries still join the catalog under their placeholder name, and toErkrankung still drops the partner id. Other places that read nfdId, hits or searchResults need a separate look. Tests should confirm that the mock's initialize produces the same list as the shared mapping for the JSON asset, and that an unknown partner code can be found in a later search.